The two settings that configure the quad tree in PointGrid have misleading names. One looks like a query search radius and the other like a per-node bucket capacity, but they are not used that way. Clearer names should make the code honest for whoever changes or tunes it next.

PointGrid keeps two final fields, searchRadius (100) and bucketCapacity (5). It passes them to the QuadTree constructor as (bucketCapacity, searchRadius) and passes bucketCapacity again as the third argument of tree.add for every grid point. From the way they are used, the first constructor argument and the add argument probably mean the tree's depth or level count, and the float probably means a cell size. The names say "radius" and "capacity", which hints at a different kind of tree. Someone tuning them would reason about the wrong thing.

I am renaming them to cellSize and treeLevels. The values stay the same, and so do the argument order and the QuadTree calls, so the behaviour does not change. I still need to check QuadTree's parameter meanings to confirm the new names are right. There are no other references in this class. A test does not need new assertions, but existing grid-building tests should still pass with identical tree contents.